The user model's status checks (all set, unknown location, personal data required, verified) are now read as properties rather than called as methods. The main screen still calls them as methods, so it no longer builds against the updated model. The main screen needs to keep its current behaviour: logging "all set after registration" once, routing to the right unlock screen, and deciding when to force verification.

MainActivity reads four flags from credentialStorage.currentUserConfig.user. It uses isAllSet after sign-in, together with SharedPrefs.isAllSet, to log analytic.logAllSetAfterRegistration and set the shared flag. In the buy-tab path, isUnknownLocation sends the user to UnlockTradingOldUnverifiedUsersActivity, and otherwise isPersonalDataRequired sends them to UnlockTradingNotRestrictedActivity. shouldVerifyUser combines authorization, the skipForcedVerification flag, the two location/data checks and a negated isVerified. Every one of these is written as a call with parentheses. Since the user type now exposes them as Kotlin properties, those calls stop compiling. That is the only reason this file needs touching.

The fix is to switch each call site to property access and leave the boolean logic alone. I keep the negations, the else-if ordering and the grouping in shouldVerifyUser exactly as they are. I could add thin wrapper functions on the user type so old callers keep working, but that would leave two spellings of the same check. Reading the properties directly is simpler. Other places that use these flags, probably KYC and unlock screens, likely need the same edit, so I should search the project for the parenthesised forms. A test should show that shouldVerifyUser is still true for an authorized, unverified user with an unknown location or required personal data. It should be false once the user is verified or skipForcedVerification is set. The all-set analytic should still fire only when the stored flag is not yet set.